In the full-screen image activity, the code that swaps the inflated layout's contents for the zoomable image view is harder to read than it should be. It has a cryptic variable name and redundant parentheses around the intent check. Tidy it without changing behaviour, so later edits are easier.

Right now the activity checks for the "FileName" extra inside a doubled pair of parentheses. If the extra is there, it builds a TouchImageView, sets the decoded bitmap and a max zoom of 4f, and looks up R.id.LayoutFullScreenImage into a local called lff. It then clears that layout's children and adds the touch view. The logic is fine. The extra parentheses add noise, and lff gives no hint that it is the container layout. I'll drop the redundant parentheses and rename lff to layout, which matches what findViewById returns.

This is purely cosmetic. The condition, the bitmap handling (including the null case the comment mentions), the removeAllViews/addView order and the surrounding try/catch stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that the layout ends up with only the zoomable view when the extra is present, and keeps its inflated contents when it is not, should still pass as-is.